Screen-size and density helpers are split across more than one utility class. DensityUtil and a separate ScreenUtils both exist, and call sites mix them, so the same screen-width lookup appears under different names. We want one screen utility used everywhere, with the old DensityUtil references retired. The check-in share card should keep exactly its current behaviour: the background size, the measured and laid-out bounds, and the exported bitmap dimensions all stay as they are.

In PunchClockShareView, the background image is sized from DensityUtil.getScreenWidth(context). The height is that width times 1.04, cast to int. drawToBitmap measures the view against DensityUtil's screen width and height and lays it out to the screen height. It then creates an RGB_565 bitmap that is 100 px taller than the screen height. The only dependency on DensityUtil here is those width and height getters. So migrating this file means swapping the import for ScreenUtil and pointing the five call sites at ScreenUtil.getScreenWidth and getScreenHeight. I'm not touching the arithmetic, the RGB_565 choice or the +100 offset, because the goal is consolidation and not a behaviour change. The same swap is happening in the dialogs, ErrorFindDetailFragment and SubGuideFragment, and the two fragments also depend on DensityUtil's dp conversion (dpToPx and dp2px).

The thing to confirm is that ScreenUtil.getScreenWidth and getScreenHeight return the same raw pixel values DensityUtil did. One might include or exclude system decorations, or read a different display metric, and that would silently change the bitmap size and the 1.04 background height. The zero-width fallback for override still matters if the context can't report a width, so I'll keep that path. Any remaining DensityUtil importers in files I haven't opened still need a sweep before the class can go. A useful test renders drawToBitmap on a known screen size and asserts the bitmap's width equals the screen width and its height equals the screen height plus 100.